Closing the live session screen does not fully shut it down. The timer and recorder can keep running, live events such as a mute still reach the view model, and network listening continues. Leaving the screen should stop all of this, to avoid leaks and stale state changes.

Right now `registerLiveEvents` subscribes to the `SessionManager` event bus and throws the returned subscription away. That subscription holds the view model and calls `handleChatEvent` for as long as the bus exists, even after the screen is gone. `onCleared` only logs and calls super. So a destroyed session still reacts to events such as `EventMuteStarted`, keeps its `NetworkHelper` callbacks registered with the `ConnectivityManager`, and may leave the timer or recorder running.

I'll add the bus subscription to `compositeDisposable` and dispose it in `onCleared`. I'll also call `stopAllTests()` there, which probably halts the timer and recorder, and `networkHelper.unregister()`. For that last call, `NetworkHelper` has to keep track of every callback it registers so it can unregister each one and clear the list. I'm cleaning up in `onCleared` rather than in activity `onDestroy` because rotation should not cut the session off. I'm keeping `listenerBound` as it is. A test should start the timer, register live events, destroy the activity, and then send `EventMuteStarted`. It should then check that the timer and recorder are stopped and that `muted` stays false.